Three helper behaviours are wrong. When the SDK reports a failure, the caller's callback is told it is only a warning, while ordinary progress updates arrive as errors. When fetching the welcome menu, an empty or unreadable response body leaves the callback with neither a menu nor an error, so the UI can wait forever. Deleting a single message wipes the whole conversation and then looks up the wrong conversation. Failures should reach callers as errors, and deleting a message should remove only that message.

In the SDK callback wrapper, the onError override forwards to callback.onWarning with the text from ErrorMessages.getErrorMessage(i). The onProgress override forwards to callback.onError with the raw string. The two are simply crossed. I keep the existing guard, which needs a non-null callback and a non-empty SDK string, and swap the targets. Errors then go to onError, still with the mapped message. Progress goes to onWarning with the SDK string.

For the welcome menu, onResponse calls response.body().string() directly and only catches IOException. A null body throws a NullPointerException that nothing catches, and an IOException is only printed. In both cases the callback hears nothing. I read the body into a local variable first. If it is null, I report onError(-1, "获取欢迎数据失败") and return. I send the same error from the IOException catch. Code -1 matches what a null parse result already reports, so callers see one failure code. The comment should describe this instead of documenting the silence.

deleteMessage(username, messageId, to) first calls deleteConversation(username, true), which drops the whole conversation. It then calls getConversation(messageId).removeMessage(to), which uses a message id as a conversation id and probably gets null. The fix is getConversation(username).removeMessage(messageId). That leaves `to` unused. I keep the signature so callers still compile, but their arguments are worth a look. getConversation might still return null for an unknown user, which needs checking. Tests should pin down four things: an SDK error reaches onError, progress reaches onWarning, a null or failing body yields onError(-1, …), and deleting one message leaves the other messages in the conversation.